InAppBrowser sets its own background and its layout's background to transparent with the bare hex literal 0x00000000. A reader has to decode the number to see the intent. Both should state transparency by name so the code reads clearly, and the rendered result should stay exactly the same.

In the InAppBrowser constructor, after the web view and chrome clients are set, setBackgroundColor is called with 0x00000000. createLayout does the same on the LinearLayout _layout it builds. The value is a fully transparent ARGB colour, so the behaviour is correct. The problem is readability: a raw zero literal says nothing about intent, and someone could take it for "black" or "unset". Android's Color.TRANSPARENT is defined as that same zero value. Using it costs nothing at runtime and states the purpose, so I'll import android.graphics.Color and replace both call sites.

I'm not adding a private constant to the class. The platform already names this value, and a local alias would add no meaning. The edge cases are minimal, because the integer passed to setBackgroundColor stays the same. No test should need to change. At most, a check could confirm that the web view and its layout still render with a transparent background.